Several Robolectric test classes repeat the same setup code. HomeFragmentTest and FullscreenPreviewActivityTest each write a dummy file of a given size into the app's storage folder on their own. The navigation, settings and prompts tests each build NavigationActivity and then drain the activities started at launch in a loop. Copied helpers like these drift apart and make the tests harder to read. The tests should share one way to seed app files and one way to start the home screen. Test behaviour must not change.

HomeFragmentTest has a private writeFile(name, size). It opens a FileOutputStream on StorageUtil.getAppDirectory(application) plus the name and writes a zeroed byte array of that size. FullscreenPreviewActivityTest does the same thing inline, through its appFile helper, once with 5 bytes and once with 64. Separately, PromptsTest, SettingsFragmentTest and NavigationActivityTest each call Robolectric.buildActivity(NavigationActivity.class).setup() and then loop on nextStarted() until it returns null. That loop throws away the activities started by the launch prompts.

AppStartScreen already holds shared statics such as idleUntil, nextServiceCommand and waitForHomeTitles, so I'll add two helpers there. writeAppFile(name, size) builds the path from the app directory the same way HomeFragmentTest does now, and declares IOException rather than Exception. startHome() builds NavigationActivity, drains nextStarted(), and returns the activity. Every call site then shrinks to a single call. HomeFragmentTest and FullscreenPreviewActivityTest drop their FileOutputStream imports and take a static import of writeAppFile.

Two edge cases need care. SettingsFragmentTest currently drains only after it opens the settings menu item and idles the looper, so moving the drain to right after launch changes the order. I'll check that nothing settings starts is still queued when a later assertion reads it. In launchCountersOpenTheirPromptsOnSchedule the drain currently happens after the preferences are cleared; after the change it happens before. The clear does not start activities, so this should be fine, but I'll confirm it. No new tests are needed. The existing ones should still pass as they are, and they show the helpers behave like the code they replace.